Tag suggestions injected through the general fragment graph (FragmentComponent's injectTagSuggest) can't get the search tag cache or the other search pieces. Today only the explore screen's graph supplies them. Both places should get the same search bindings from one shared source.

Right now ExploreTwoGraph installs mobi.garlavel.search.di.SearchModule and provides its own SearchDao from DaoProvider inside ExploreTwoBindings. FragmentGraph, which now implements FragmentComponent and so has to serve injectTagSuggest, has neither. So the search bindings need to live in the fragment graph. FragmentGraph will list SearchModule, and FragmentModuleBindings will provide SearchDao through daoProvider.searchDao().

ExploreTwoGraph is probably a child of FragmentGraph. If so, keeping its copies would make duplicate bindings for SearchDao and the SearchModule keys. So I drop both from it and let it inherit them, rather than moving the tag injection into the explore graph. I still need to check that ExploreTwoGraph really sits under FragmentGraph, so that ExploreSearchTabsDependencies can still reach SearchDao. I also need to check that nothing in SearchModule is scoped to ExploreTwoScope, since that scope can't live in a FragmentScope graph. A test should pin down that the component graph compiles, that injectTagSuggest gets a SearchDao, and that the explore search tabs still get one.